The friends adapter in the donate screen resolves the gray and black name-label colours through a project-local colour helper. It also renders an unnamed friend's scid with an older display call. Other adapters are moving to the standard AndroidX colour lookup and a shared display-string convention. This one should match, with unchanged appearance.

In FriendsAdapter the friend name label shows item.name, or item.scid.displayString() when the name is null. The text colour comes from ColorResolver.getColor, imported from compat, choosing R.color.gray40 for an unnamed friend and R.color.black otherwise. The sibling adapters import a ColorResolver from three different packages: colors, app.colors, w. That scatter of near-identical helpers is the real problem. ContextCompat.getColor(context, id) covers the same need and is standard, so I swap to it instead of picking one of the local resolvers to standardise on.

For the scid, the other adapters are changing to toDisplayString() on account ids. I use scid.toDisplayString() so this adapter follows the same convention. I still need to confirm that name exists on the scid type and gives the same text as displayString(). The compat.ColorResolver import goes away. A test should check that a null name shows the display string in gray40 and a present name shows in black.